DeferredImpl still sits on the app's own job base and its opaque deferred interface, so it cannot be handed to kotlinx coroutines code as a real CompletableDeferred. It should behave as a genuine kotlinx deferred, so that awaiting, selecting and completing work with the library directly.

Today DeferredImpl extends AbstractJob and implements sq0. Its completed-value getter, e(), reads getState(). If the state is not a JobOwner, it rethrows the cause of a CompletionFailure, or otherwise unwraps the value through DrawableUtils.unwrapValue. If the job is still running it reports "This job has not completed yet" and returns null. Those types only mirror kotlinx concepts under other names. Now that JobBase sits on kotlinx's JobSupport, and already provides complete, completeExceptionally, await and getOnAwait, the natural move is to extend JobBase and implement CompletableDeferred itself rather than keep a parallel interface.

The getter then has to be getCompleted to satisfy the interface. Its checks map onto the library's own types: Incomplete for a running job, CompletedExceptionally for a failure, and JobSupportKt.unboxState for the value. The behaviour stays as it is: a failure is still rethrown, and an unfinished job is still reported and gives null. Any callers of e() and the old types probably need updating. A test should cover three cases: a value, including a boxed-null state, comes back unwrapped; an exceptional completion throws its cause; and calling before completion reports and returns null.